Several section properties read back wrong values. The page-number style getter fails when a wrapped value is stored, the 2200 integer reads as 0 whenever the 2050 flag is false, and copying section attributes passes that 0 to the target. Producing the default for margins (2000) resets an existing margins object to 50/20/50/20 instead of leaving it alone. The 2020 getter also has no fallback when the key is unset. I want each getter to return what is actually stored, defaults to apply only when a value is first created, and copies to carry stored values over unchanged.

In spr___117 the branch tests value instanceof sprLnb and then casts to sprYD. These types do not match. A sprYD that is not a sprLnb skips that branch and reaches the cast to PageNumberStyle, which fails. A sprLnb that is not a sprYD fails on the inner cast. Testing sprYD is the only form where the check and the cast agree, so I change the test to sprYD and reword the comment to fit. For spr___115, when 2020 is absent I return sprRFC.spr___6 directly instead of going through spr____. The default case for 2020 probably does not give a usable sprRFC in every path, and an early return is simpler than changing the shared default switch. That switch case still needs a look.

spr___134 returns the stored 2200 only when spr_____87() is true and returns 0 otherwise. The copy routine calls this getter under hasKey(2200), so a target can receive 0 even though a real value exists. I remove the gate so the getter returns the stored value. That makes the copy faithful without touching the copy code, and the comment warning about the gate goes away. Any callers that relied on the 0 need checking, but whether 2200 matters when 2050 is false is their decision to make, not the getter's.

The 2000 default case calls spr___125() and then applies the 50/20/50/20 margins to whatever object that returns, so existing margins get clobbered. I return spr___125() unchanged when the key exists. Otherwise I create the object once through spr___54(2000), set the defaults on it, and return it.

Tests should cover these cases:
- A sprYD stored under 2010 maps to the matching style.
- 2200 survives both the getter and the copy when 2050 is false.
- Margins set on an existing object are not reset by the default path.
- A fresh object reads 50/20/50/20.
- An unset 2020 yields spr___6.